The secondary screens (recordings, FAQ, profile, login, report, suggestion and the song lists) each repeat the same setup: they inflate their layout into the content frame, lock the drawer closed, set the toolbar title and show a back arrow that goes back. Any change to how a sub-screen looks has to be made in every one of them. These screens should share one setup so they stay consistent and are easier to maintain.

Right now RecorderActivity's onCreate finds the content_frame FrameLayout and inflates activity_recorder into it. It locks drawerLayout with LOCK_MODE_LOCKED_CLOSED, sets the toolbar title to the recordings string, and installs the toolbar as the support action bar. It then turns on the up button, picks the back-arrow drawable from Setting.Dark_Mode || Setting.ToolBar_Color, and wires the navigation click to onBackPressed. FAQ, Profile, Login, Report, Suggestion and SongListActivity have the same block almost line for line. So I am adding one helper, setSubScreen(layout, title), to BaseActivity that does exactly these steps, and each screen calls it.

A helper on the shared base class fits better than a new subclass, because SongListActivity is already abstract over BaseActivity and the other screens extend BaseActivity directly. The order has to stay the same: inflate before any findViewById, and setSupportActionBar before getSupportActionBar. In this file, the FrameLayout and DrawerLayout imports then have no use and can go. A check should confirm that the title, the arrow icon for each theme setting, the locked drawer and back navigation all behave as before.